When a push notification is tapped while the main screen is already open, the jump runs but the current page then reloads over it, so the user loses the target. A relaunch carrying push extras should perform the jump without reloading the current page.

In MainActivity's intent handling, the branch for intents that carry both ext_notify_flag and ext_notify_params calls handlePushJump with null, which makes it look up page "0". It then falls through to the code after the if/else, which gets the current fragment via getCurrentFragment. The comment already says the intent "still falls through to the current page". The later handling probably reloads that page. That reload replaces what _phone_pushJump did, so the jump is effectively lost. The sibling branch above it already returns. The simplest fix is to return right after handlePushJump, which I prefer to adding checks further down for a push intent. I will also change the comment to say why the early return matters.

In the existing push test, after the relaunch check, I'll call newIntent on the running MainActivity with flag "1" and params "def". The test should pin down two things. The last evaluated JavaScript must be _phone_pushJump("def"). The web view's reload count must stay the same as before the new intent.